The camera screen misbehaves in several ways. On phones without a front camera, the switch button and returning from the next screen try to open a front lens that does not exist, when the back lens should simply handle everything. If the photo folder cannot be created, the shot is dropped and capture stays disabled, leaving the user stuck. Continuous autofocus is never turned on. Turning HDR off leaves an empty scene mode. The camera is also set up twice after the permission is granted. Each of these should work correctly.

Several separate faults sit in the same activity, so I want to fix them together. The first is the save path in the picture callback. When getOutputMediaFile returns null because the folder cannot be created, the callback just returns. Capture was disabled for the shot, and nothing restarts the preview or turns capture back on, so the screen freezes. The simplest recovery is to call startPreview on mCamera and re-enable capture before returning. The same lens then takes the shot again, and the comment there should say so rather than that chooseCamera is not reached. I don't want to switch lenses or move on, because the shot was never stored.

Next, the front-camera logic. Both the switch handler and the resume path treat "current is back" as meaning "go to front". On a device with no front lens, idcamerafront is probably negative, so Camera.open would get a bad id. Adding the condition idcamerafront >= 0 to both comparisons keeps the back lens in use in that case. I prefer guarding at the decision point over hiding the switch button, because the resume path makes the same choice without any button involved.

In addParamaters, the focus check calls getFocusMode().contains(FOCUS_MODE_CONTINUOUS_PICTURE). That tests the current mode string, not what the camera supports, so continuous focus is only "set" when it is already active. It has to check getSupportedFocusModes() instead. For HDR, the three places that reset hdrMode to an empty string should use SCENE_MODE_AUTO. An empty scene mode is probably not a valid value when hdrMode is applied to the parameters. Auto is the correct "HDR off".

In onRequestPermissionsResult, case 1 calls continueCamera() and then checkPermisions(). As the existing comment notes, the check's granted branch already calls continueCamera and asks for storage. So the camera is opened and configured twice. I only need to drop the direct call and let checkPermisions drive it.

For tests, one should launch with a back lens but no front, then press switch and capture twice. It should expect the next activity to start, and after pause and resume it should still be on camera 0 with a CameraPreview in camera_preview. Another should put a file where the photo folder belongs, press capture, and assert that capture is enabled again and imagePreview is not shown. In the permission-flow test, after the camera grant, the camera's focus mode should read FOCUS_MODE_CONTINUOUS_PICTURE. That only holds if the shadow camera lists it as supported, which is worth confirming.